ComposableDispatcher is hard to read and doesn't match its sibling classes. Its selector field is called index where related callbacks use kind. A constructor parameter is called argCount even though it is not an argument count. invoke's parameters are named obj and obj2, and a comment cites an unclear name instead of updateChangedFlags. I want clear, consistent naming here with no change in behaviour.

Today the dispatcher stores an int called index and switches on it in invoke. Case 0 calls PanelComponents.PanelItem and case 1 calls RecorderUi.permissionGate. The two invoke parameters are obj and obj2: the first is cast to Composer, and the second is read with intValue() and then ignored. The constructor's fourth parameter, argCount, is never stored, and it sits in the position where Compose passes changed flags, so the name misleads. The comment on case 1 says 439 goes through "r0.d_2.S". The call right below it is RecomposeScopeImplKt.updateChangedFlags, so the comment should name that. ContentLambda already calls its selector kind, and I'm renaming ContentDispatcher the same way, so kind is the consistent choice over keeping index.

This is a pure rename: index becomes kind, argCount becomes changed, and obj and obj2 become composerArg and changedArg, with the class doc and comments updated to match. Which composable each kind calls, and the flag values passed to it, stay the same: 1 for most kinds and 439 for kind 1. A wrong captured type still fails with ClassCastException at invoke time, not in the constructor. Because index is a public field, anything outside the class that reads it by name still needs a look. A test should check that kinds 0 and 1 call the same composables with the same flags as before.